The message options panel still reaches its text and UI helpers through the old localisation and messenger UI utility classes. The rest of the options and dialog code is moving onto one shared message lookup and one shared UI helper set. Mixing the two leaves the panel tied to helpers that are being retired. It also risks labels, mnemonics and font handling that behave differently from the neighbouring panels. The panel should resolve the same resource keys, show the same labels, keyboard mnemonics and titled borders, and open the font chooser at the same mapped size, using the shared helpers.

At the moment `createComponents` builds the font label, the change-font button, the send-on-enter item and the two radio options. It pulls every string from `Localizer.getString` with keys such as "OptionsMessagesDefaultFont", "OptionsMessagesEnterKey", "OptionsMessagesUseSenderFont" and "OptionsMessagesUseMyFont". It then runs `MessengerUiUtils.setButtonText` over the button and over the non-button items alike, and `setLabelText` to tie the font label to the change button. The layout code titles the two sections from "OptionsMessagesSending" and "OptionsMessagesReceiving". The font chooser path converts the preview font's size through `MessengerUiUtils.mapFontSize` before calling `selectFont`.

The need is consistency with the rest of the codebase. The appearance font panel, the move dialog and the invitation dialog are being switched to the shared message lookup and UI helper class in the same sweep. Once that is done, this panel would be one of the last callers keeping the old helpers alive. The old helpers should probably go away, though I still need to check for any remaining references before dropping them.

I keep every resource key exactly as it is. The strings themselves are not changing, only where they are looked up, so translations and the mnemonic markers inside them should carry over untouched. The one deliberate distinction I make is between the real `JButton` and the selectable items. The change-font button keeps the button-text helper. The `ContactListItem` for send-on-enter and the two `RadioOption`s get the shared helper's mnemonic-text variant. That seems to be how the consolidated helpers separate plain push buttons from toggle-style items, though I should confirm that variant parses the mnemonic marker the same way. `setLabelText` keeps its role of attaching the font label's mnemonic to the change button. `mapFontSize` keeps its role in feeding `selectFont`.

The edge cases are mostly about behaviour that must not drift. `useSenderFont` still starts selected. Both radios share `bgroup`, so picking one clears the other. The item listeners are attached exactly as before. I also don't want the font size mapping to change: whatever size the preview label carries has to land on the same entry in the chooser's size list. Beyond this file, imports need updating, and the constructor calls on `ContactListItem` and `RadioOption` should still compile against the shared helper's parameter types. Other dialogs still using the old helpers probably need the same treatment. Those need a look before the old classes can be deleted.

A test should build the panel and check several things. Each label and border title should resolve to the expected localised text for its key. The change-font button and both radio options should end up with the mnemonic implied by their strings. The font label should point at the change button. Opening the font chooser with a known preview font should select the same mapped size as before. A quick check that toggling one radio option deselects the other would guard the button group wiring.